When I tap Contact on the home screen, the app only shows the page title. No form appears, so I cannot send a message to a travel consultant from the app. The page should offer the contact form, send it, and tell me whether the message went through.

In RootApp, the `when` over `current` routes a null screen to HomeScreen and AI_PLANNER to AiPlannerScreen. Every other destination, Destinations.CONTACT included, falls to the `else` branch. That branch renders `screen.title` as a headline, so tapping Contact from home leads to a dead page. I'm adding a ContactScreen composable in the ui package. It holds the name, email, phone, subject and message fields, calls the view model's sendContact, and shows either the sent text or the error from contactState. Here I only need its import and an explicit CONTACT branch, placed next to AI_PLANNER and ahead of the `else` fallback. Destinations that are still unwritten keep falling through to the title placeholder.

A Robolectric test drives this against the stub server. It opens Contact from home, fills in the labelled fields and taps the submit string. Then it waits for the "Message sent!" confirmation and checks that the server got the name, subject and message. That test pins down that the route actually reaches the form, and not the title placeholder.